The contact verification flow test waits for the OTP screen to be "ready" using a signal that does not reliably mean the code has been sent. The test should wait until the screen itself shows that the send completed, so that typing the wrong code and then the sent code is not flaky.

Right now `typeCodes` waits until the fake server holds a code for the identifier and the `sns_title` text is non-empty. Neither condition says the screen has finished handling the send. The server can record the code before the fragment reacts, and the title may be filled in right away. Typing into `sns_pin_code` at that point can race with the send, so the wrong-code rejection probably doesn't always show up in `sns_otp_error`.

A better signal is one the screen shows only after a successful send. The resend label `sns_resend_verification_code` starts a countdown beginning with "Resend in" once the code is out, so I'll wait on that prefix and add a short comment saying why. I still read `codeFor(identifier)` afterwards with `!!`, which should hold by then. I also need to check that "Resend in" matches the string resource used in the test locale. The rest of the wrong-then-right sequence stays the same.